Saving a retail sale customer leaves database cursors open. Every save opens a cursor to read the newest customer id and another to read the latest billing row, and neither is ever released. Repeated saves in one session leak cursors. That can bring "cursor finalized without close" warnings and, over time, pressure on the database connection or memory. The save flow should release every cursor it opens on all three save paths, so that many saves in a row stay stable. What the user sees during and after a save should not change.

The click listener has three near-identical branches that save a customer. Each one calls insertCustomer. On success it runs a raw query "SELECT MAX(id) FROM customer" on the writable database and loops over the result to take customerId from column 0. It then calls insertSignature and insertBilling, and if both succeed it gets a second cursor from getLatestBilling. That cursor drives the hand-off to the next screen through startActivity and activity.finish(). Neither the MAX(id) cursor c nor the billing cursor csb is closed anywhere in these branches.

The cause is simple: the cursors are opened and then dropped. SQLite cursors keep native resources until close is called or the finalizer runs. Each tap of save in these paths adds two unreleased cursors. The finish() call does not release them either.

I plan to close c right after the while loop that reads customerId. Nothing uses it after that point, and closing it early keeps it from staying open across the insertSignature and insertBilling writes. I plan to close csb after the block that reads from it and starts the next activity, still inside the success branch, so it closes whether or not that inner condition held. I thought about try/finally or try-with-resources, which is more robust if an exception is thrown between open and close. But these branches are otherwise written in a flat style, and the code between open and close is short. A plain close call matches the code around it and keeps the change small. If an exception inside the csb block becomes a real concern, wrapping it later is easy.

Edge cases: if the MAX(id) query returns no rows, the loop does nothing and c still gets closed. The csb close comes after the startActivity and finish() calls, but those only queue work, so it still runs in the same call. I need to make sure csb is not read again after the close. From the structure it is probably only used inside that block. In the paths where insertCustomer fails, no cursor is opened, so nothing changes there. The same pattern should be applied to all three branches so none of them still leaks. Other callers of getLatestBilling, or other raw queries elsewhere in the project, may have the same leak and still need a look.

For testing, a useful check runs the save flow several times against an in-memory or test database, with StrictMode's leaked-closable detection turned on, and asserts that no leaked cursor is reported. It should also confirm that customerId is still read correctly before c is closed, that the billing data passed to the next screen is unchanged, and that the activity still finishes as before on each of the three paths.